The login screen signs users in with a phone number and a 6-digit SMS code, but the code still names things as if it were a password login. The code field is called mPasswordEditText, the button that requests the SMS code is called showpassward, the phone holder is userphone2, and the user result type is spelled UserResul1tBean. A comment even has to explain that the "show password" view really sends the code. Please rename these so the names say what the parts do, keep the generated view binding in step, and leave login behaviour exactly as it is.

Right now LoginActivity binds R.id.et_login_password to a field named mPasswordEditText and R.id.iv_login_showpassword to a TextView named showpassward. In fact the first holds the SMS code and the second, when clicked, calls presenter.showPhonePassword and starts a 60-second CountDownTimerUtils on itself. check() reads the text into a local called userpassword, requires it to have length 6, and passes it to presenter.login. The phone number is kept in userphone2, which is later written to preferences as "loginkey", set on the LoginBean, and passed to getEmailOrPhoneByLoginid, sendAppMemberLogin and ShareUtils.onLogin. The comments have to make up for these names, for example "The password field holds the 6-character SMS code".

There is no functional bug here. The need is readability. Anyone reading this screen assumes a password flow and has to work out that it is an SMS one. The typo in ResultBean.UserResul1tBean is a related problem, since it is easy to mistype and hard to search for.

I plan to rename the Java identifiers only: mPasswordEditText becomes mCodeEditText, showpassward becomes btnGetCode, userphone2 becomes userPhone, the local becomes code, and UserResul1tBean becomes UserResultBean. One could also rename the layout ids (et_login_password, iv_login_showpassword) and presenter.showPhonePassword, but that spreads into XML and the presenter and makes this a bigger change. I will leave the ids as they are, so the case R.id.iv_login_showpassword in onViewClicked stays. The comment over that case then only needs to keep the timing remark: the timer starts together with the request, not after it succeeds.

Other files have to move in step. LoginActivity_ViewBinding assigns target.mPasswordEditText and target.showpassward by name, and its error strings name the fields, so I update those. Its local names are confusing too: the constructor parameter is called view and the scratch variable view2, so I make them source and view, and rename viewShowPassword to viewGetCode. UserResul1tBean is also used in UserInfoActivity, which I update. That same file has a File field called response, which is easy to confuse with the JSON response string in its callback, so I rename it to portraitFile. I also rename onPasswordFocusChange, which handles profile fields, to onProfileFieldFocusChange. ggActivity has a GGBean field called json, which becomes adBean. Anything else that references the old bean name probably still needs a search across the project.

For edge cases, a pure rename should not change any preference key or string. "loginkey", "token", "statue" and "GGBean" all stay the same, and so do the 6-character check, the 60000/1000 timer values and the toast texts. I have to be careful that the ButterKnife binding message strings match the new field names and that no reflection or JSON mapping depends on the old class name UserResul1tBean. fastjson parses by the class passed in, so renaming the class should be harmless. I should still check that no serialized form anywhere uses it.

To test, the project should compile with no remaining references to the old names. A manual or instrumented run should also confirm that the login button is only enabled when both fields are non-empty, that tapping the code view starts the countdown and sends a request for a valid phone, that a 6-digit code with a valid phone calls login, and that after a successful login the "loginkey" preference and the LoginBean phone hold the entered number.